Looking up a translated string for a meeting crashes the app when neither that meeting's strings nor the default meeting's strings have been loaded yet. The lookup should fall back to the caller-supplied default text instead of throwing. That way, screens rendered early or offline still show sensible labels.

Today getI18NstringForMeetingId picks the meeting's own entry in i18nStringsList if present, and otherwise the entry for getDefaultMeetingId(). It then dereferences the result with !!. The comment states it outright: if neither entry is loaded, the !! throws. That is a NullPointerException at a point where the caller has already passed a perfectly usable defaultStr. Callers probably run before the strings are fetched, for example on first launch or without a network, so this is a real crash path.

I'm keeping the existing selection between the meeting and the default meeting. I only replace !! with a safe call and use an elvis fallback to defaultStr, then update the comment to match. Guarding with containsKey for the default id as well would just add more branching for the same outcome. The return type is already nullable, so callers don't change. I'll keep getString's own handling of a missing key as it is. A test should cover an empty i18nStringsList and assert that defaultStr comes back. It should also check that a meeting with no entry still uses the default meeting's strings when those are loaded.